The booking flow's map of shops draws nothing. BookingMapFragment is a bare fragment, and the clustering helpers under map.tools are written against clustering classes from a local `clustering` package instead of the Google Maps Android utility library. We want a real Google map showing the shops as clustered markers that respond to taps, so users can pick a shop from the map.

InactiveListener implements cluster-click and cluster-item-click callbacks from a `clustering` package. Those callbacks return Unit, and each handler just forwards the cluster's or item's position to onMapClickListener.onMapClick. The map fragment is moving onto Google's MapView with the maps-utils ClusterManager, and ShopMapItem becomes a ClusterItem. So this listener has to implement ClusterManager.OnClusterClickListener and OnClusterItemClickListener. Their methods return Boolean to say whether the click was consumed. I import them under the old names with `as` aliases (MarkerCluster, OnClusterClickCallback, OnClusterItemClickCallback), which keeps the class body untouched apart from the signatures and the returns.

Both handlers return true. While the map is inactive, a tap should only forward its position through onMapClick, and the library's default behaviour should not run, which would probably show an info window or move the camera. onMarkerClick is unchanged.

The same aliasing applies where findUnclusteredZoom uses the clustering manager. findUnclusteredZoom also needs to stop going through `algorithm.delegate`, since the library's algorithm exposes getClusters directly.

A test should check that tapping the minimized map, whether on a cluster or on a single shop, forwards that position to onMapClick, which probably expands the map.